Several names in the Android app are misspelled or misleading, which makes the code harder to read and search. The menu row type shared by the sound screen, its list adapter and the sound-screen test is spelled `menutData`, which breaks the usual class naming. In the sound fragment, the inflated root view is called `binding`, though it is not a view binding, and the ad banner is called `addBanner`. The names should say what the things are. Behaviour must not change: same menu rows, same ad load, same clicks.

In SoundFragment, onCreateView inflates fragment_sound into a local called `binding`, though it is a plain View from inflater.inflate, not a generated binding class. It finds the AdView soundBanner as `addBanner`, which reads like "add" rather than "ad", and loads an AdRequest into it. It looks up the ListView menuList on the same view and returns that view. `menulist` holds `menutData` rows built by addMenu. The stray "t" in the type name, and its lower-case start, make it look like a typo wherever it appears.

I am renaming the type to `MenuData` and keeping its two mutable fields, iconId and textId. The comment on the class says SoundFragment changes a row's icon and text in place, so the fields stay `var`. The root view becomes `soundView` and the banner becomes `adBanner`. I am keeping the other names as they are, including `menulist` and `listview`, to keep this a pure rename.

The type is public, so every reference has to move with it. That means the MenulistAdapter constructor parameter, the SoundFragment import and field, addMenu, and SoundFragmentTest, which casts the adapter's getItem(0) result. A project-wide search for `menutData` should turn up nothing afterwards, including in layouts or reflection-based code. The existing test, which checks that the first row shows headsetmode and then clicks it, is enough to confirm that rows are still built and cast correctly. It only needs the renamed cast, not new assertions. Compiling is the main check. Nothing is stored in Realm under this type, so no migration is needed. The cleanup also covers `n`, `ff` and `toSaveClass` in the services, and `permission_Fine` in MainActivity, which actually holds the coarse-location result.